The parameter of CheckAlreadyInsertedTestMedia is named question_content_id, but the method compares it against the "QuestionId" column of each stored media row. The name misleads anyone calling or reading it. The parameter name should match what the method actually compares, with behaviour unchanged.

CheckAlreadyInsertedTestMedia takes a string, fills an ArrayList of HashMaps, and loops over every row. For each row it reads tempHashMap.get("QuestionId") and sets isExist to true when the argument equals that value. Its doc comment already says it compares against the "QuestionId" column. The parameter, though, is called question_content_id, which suggests a content id. A caller could easily pass the wrong identifier because of that, so I'm renaming the parameter to question_id to match the column.

This is a rename of a local parameter only. The signature's type and the method name stay the same, so Java callers are unaffected and nothing else has to change. I'm not touching the comparison's direction, the loop that keeps going after a match, or the exception path that returns false. Because behaviour is identical, no new test is needed. Still, I'll probably check that the call sites really pass a question id and not a content id, since the old name may have led someone astray.